The abstract binding for the mobile verification bottom sheet names six of its view fields differently from what the screen's code expects. Those six are the Barrier, the ImageView, four of the TextViews, and the constructor parameters that go with them. Code that refers to `buttonProgress`, `resendIcon`, `bottomSheetButton`, `bottomSheetTitle`, `inputField` and `otpLabel` cannot reach those views, so the bottom sheet cannot be wired up. The binding should expose each view under the name callers use, while keeping the same types and the same view in each slot. Nothing else about the verify flow should change.

Today `MobileVerifyBottomSheetBinding` holds its views as public final fields and fills them from a long constructor. Six of those fields carry names that other code does not use: `barrier`, `closeIcon`, `subtitleText`, `errorText`, `mobileText` and `submitText`. The rest already line up, for example `continueButton`, `titleText`, `codeInput`, `otpInput`, `resendText`, `timerText`, `progressBar`, `hintText`, and the `mViewModel` bindable. The problem is purely one of naming. The code that uses this binding expects `buttonProgress`, `resendIcon`, `bottomSheetButton`, `bottomSheetTitle`, `inputField` and `otpLabel`, probably because those match the view ids in the layout.

The fix is to rename those six fields, rename the matching constructor parameters, and update the assignments. I will keep every type as it is. That leaves some names that read oddly: a `Barrier` called `buttonProgress` and a `TextView` called `bottomSheetButton`. Why they are named that way is unclear to me, but the name has to match what callers look up, and the type has to match the view actually handed in. So I will not "correct" either side here.

The constructor takes views by position, so parameter order matters more than parameter names. I will change only the names and leave every slot where it is. `buttonProgress` stays first among the views after `_localFieldCount`. `resendIcon` stays right after `resendContainer`. `bottomSheetButton` and `bottomSheetTitle` keep the two slots around `timerText`. `inputField` and `otpLabel` stay last. If I reordered anything, the concrete subclass would silently put the wrong view into a field, and nothing would fail until run time.

I considered keeping the old fields and adding the new names beside them. That would mean two public fields for one view and a constructor that assigns each twice, which invites confusion about which name is canonical. I also considered changing callers to the old names, but the new names are the ones that follow the layout, so the binding is the side that should move. The same kind of realignment is happening in sibling bindings such as `ToolbarListBinding`, so this keeps the package consistent.

Some code may still reference the old names: the concrete binding subclass, the bottom sheet fragment or dialog, and anything else using `barrier`, `closeIcon`, `errorText` and the rest. Those references will stop compiling and need a look. A compile of the module is the first check. Beyond that, a test should build the binding with distinct mock views and assert that each new field holds the view passed in its position. The test should cover especially `buttonProgress`, `resendIcon`, `bottomSheetTitle`, `inputField` and `otpLabel`. It should also assert that the unchanged fields still receive their own views.